The screen activities, starting with XAvisos, are cluttered with casts the compiler doesn't need. Every colour lookup wraps the activity in an explicit `(Context)` cast. The selected student fetched from the session is cast to `DadosAlunos` even though the collection already yields that type. This noise repeats across XAvisos, XBoletim, XNotas, XEventos and similar screens. It makes the theming code harder to read and produces redundant-cast warnings. I'd like these casts gone across the screens, along with any imports they leave unused. Behaviour, colours and request URLs must stay exactly as they are.

In XAvisos, the layout setup calls `LayoutManager.getColor((Context) this, key)` for each themed element. Those elements are the top space, the top bar and its title, the search background and field, the search-bar spacer, the empty-info layout and text, and the list. `appendQuery` takes the student for the selected tab from `AppSession.getInstance().getLogin().getAlunos()` and casts it to `DadosAlunos`. It then appends "?codigo=" plus that student's internal code to `this.url`. Because the class extends `BaseActivity`, it is already a `Context`, so the upcast adds nothing. The `DadosAlunos` cast only makes sense if `getAlunos()` returned a raw or untyped list. That list is probably generic over `DadosAlunos` by now, which would make the cast a leftover.

The fix is to drop the casts in place and leave every call's target, colour key and order untouched. I considered adding a helper inside the activity that hides the `this` argument. However, the same pattern appears in XBoletim, XNotas, XEventos and other screens. A per-screen wrapper would spread new code around without removing the real noise. Plain removal keeps the change mechanical and easy to review. In XBoletim, the spacer intentionally uses "CorFundoConteudo" instead of "CorEspacoBarraPesquisa". Differences like that must survive untouched.

Two things could make a cast removal change meaning, and I need to check both. First, if `LayoutManager.getColor` has overloads, passing the activity without the upcast could pick a more specific one. I need to confirm there is a single overload taking a `Context`, or that no overload takes something narrower. Second, removing the `DadosAlunos` cast only compiles if `getAlunos()` is declared with that element type. If it were raw, the build would fail, so compilation settles that question. Null handling is unchanged either way: a missing student would fail at `getCodigoInterno()` exactly as before.

Once the casts are gone, imports become stale. In the sibling screens, `android.content.Context` or `com.solranor.sophia.beans.DadosAlunos` become unused where nothing else refers to them. In XAvisos, `DadosAlunos` is still the declared type of the local variable, so that import stays. Whether `Context` is still used elsewhere in XAvisos still needs a look before I remove its import. I will apply the same treatment to each screen that repeats the pattern.

Since nothing should change at runtime, a test should pin the observable results. For a given theme, each view in XAvisos should still receive the colour for its key, for example "CorAvisos" on the top bar and "CorAvisosTexto" on the empty-info text. With a session whose selected tab maps to a known student, `appendQuery` should still produce the base URL followed by "?codigo=" and that student's internal code, unencoded. The compiler is the main guard against the casts having mattered.